The payment screens, and other places in the app, use in-house wrappers for the RxJava map function and for main-thread scheduling. Different call sites use different wrapper method names for the same thing. The code should use the standard RxJava 3 functional interfaces and the RxAndroid main-thread scheduler directly. That makes the reactive chains uniform and readable to anyone who knows RxJava.

In the water meter payment activity, the Alipay flow wraps the prepay model in a ReactiveSingle and subscribes on SchedulerUtil.io(). It maps the model to a Boolean with an anonymous MapFunction that calls the payment SDK and checks for the "9000" status. It then observes on MainScheduler.mainThread() before handing the result to a ResultObserver. Elsewhere the same wrapper is called as MainScheduler.main(), so call sites are already inconsistent. The MapFunction type adds nothing over RxJava's own Function.

I'll swap MapFunction for io.reactivex.rxjava3.functions.Function and MainScheduler for AndroidSchedulers.mainThread(), changing only the imports and those two call sites. SchedulerUtil.io(), ReactiveSingle and ResultObserver stay as they are. The apply method keeps its signature. The anonymous class must still satisfy Function's apply contract, which permits a checked throws clause, so the existing override compiles unchanged. Sibling payment screens, the password countdown (which also uses a Consumer wrapper), LoginUtils and the address picker need the same treatment. Any remaining users of the wrappers still need a look. A test should confirm that a "9000" status yields true on the main thread and that anything else yields false.